The contact-row adapter for a customer, along with several sibling list adapters, extends a base adapter whose class and member names are unclear (e_2, v, x, j). Anyone working on these screens has to guess which override binds a row, which creates the holder and where the context comes from. The adapters should sit on the well-known quick-adapter base class from the RecyclerView helper library and use its readable override and context-accessor names. Behaviour must not change: the same layouts, the same enabled and disabled colours, the same call icons and the same click handling.

The customer contact adapter extends e_2 and overrides two members. v(holder, position, item) binds a row and x(context, parent, viewType) inflates PhoneItemBinding and wraps it in a CustomerLinkViewHolder. Inside the bind, every colour lookup goes through ContextCompat.getColor(j(), ...). A row with status 0 gets item_detail_phone_enable on five text views and icon_call on both icons. A null status or any other status gets item_detail_phone_disable and icon_call_gray. Mode "1" selects the case layout and any other mode selects the customer layout. A null item returns early.

None of that logic is wrong. The problem is readability. e_2, v, x and j say nothing about their roles, so the base contract can only be learned by reading each call site. The base is plainly a quick adapter with bind, create-holder and context hooks. Those hooks have well-known names in BaseQuickAdapter: onBindViewHolder, onCreateViewHolder and getContext. Extending that class directly lets the code say what it does.

I could keep e_2 and add comments, or add an intermediate subclass that forwards readable names to the cryptic ones. Both keep two names for the same thing and leave the unclear type in every signature. I prefer to change the superclass and rename the overrides in place. The @Override annotations already on both methods make this safe, because a name or parameter list that doesn't match the new base fails to compile instead of silently becoming an unused method. I also want getContext() to return the same context that j() did. That is probably true, but I'll confirm it before relying on it.

This has to happen across the other adapters that extend e_2, not just this one. CustomerLinkAdapter2 needs the same superclass switch, override renames and j() to getContext() replacements, and KeepRemarksAdapter needs the superclass switch and override renames. CompanyListAdapter and AgentListAdapter also use cryptic names for the click-throttling call and kotlin.h_2. There the readable equivalents are RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...) and kotlin.Unit, and dispatchItemClick takes a Unit parameter. After the switch I still need to check whether anything else references e_2, and that the adapter library and rxbinding4 are declared as build dependencies.

The edge cases are about keeping behaviour identical. The null-item early return stays, so does the null-status check that falls through to the disabled look, and so does the try block around the bind. Every text view set in the enabled branch is also set in the disabled branch. That matters because holders are reused, so the disabled look must not leak onto a later status-0 row or the other way round. The highlight index for tab 4 keeps its rule that out-of-range values highlight nothing. I'm not touching any of that logic, only the names it calls through.

A test should bind a status-0 item and check for the enable colour on all five text views and icon_call on both icons. It should then bind a status-null item and one with a non-zero status and check for the disable colour and icon_call_gray. Rebinding the same holder from disabled to enabled should leave no stale colour behind. It should also check that onCreateViewHolder returns a holder wrapping an inflated PhoneItemBinding, and that mode "1" versus another mode picks the expected layout.